The login dialogs report a cancelled login to Unity by passing a bare -2 written out inline in each dialog. Failures are reported the same way with -1. These codes should come from one shared definition, so every dialog sends the same value and a future change to the codes happens in one place.

In ResetPasswordDialog the exit click sends a BaseResult built with a literal -2 and "cancel" to the youth login route. After that it fires a router failure report only when SdkVersion.gt("1.8.9") holds. The same literal shows up in the cancel path of several other login dialogs, and LoginHelper uses -1 for failures. I want these codes named in one place so they cannot drift apart. I'll import RetCode from the compat package and pass RetCode.NORMAL_CANCEL.code instead of -2.

This is meant to be pure refactoring. NORMAL_CANCEL.code has to still equal -2, and NORMAL_FAILED.code has to still equal -1, because the Unity side probably checks for those exact numbers. I still need to confirm those values in RetCode. The route string, the "cancel" message, the version gate and the analytics call all stay as they are. The other dialogs with the same literal, and LoginHelper's failure path, get the same swap. A test should check that closing the dialog still delivers code -2 and "cancel" on the youth login route.